In the workout open/complete list, rows sometimes show the wrong controls after scrolling. A row can be missing its Open, Complete or Not-met slide buttons even though its status calls for them, or it can show a goal time that belongs to another row. After an item is removed, the checked state of the rows below it also stays on the wrong entries. Each row should show the buttons, goal time and checked state that match its own data.

The bind logic hides `_Slide_Open`, `_Slide_Complete` or `_Slide_NotMet` with GONE depending on `details.getComplete()`, but nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has hidden a button for one row, every later row bound to it keeps that button hidden. `_Goal_time` has the same problem: the branches that follow decide its content, and a recycled holder probably keeps the visibility from the last row it showed. The fix is to reset state at the start of each bind. I make all three slide buttons VISIBLE before the status checks and set `_Goal_time` to GONE before the favorites and date branches, so only the branches that need it turn it back on. I prefer this to adding an else to every condition because it is shorter, and a future status value cannot bring the bug back.

In `remove`, the data entry and `buttonsOpen` are both removed at `position`, but the `checked` boolean array is not touched. Every row after the removed one then reads the flag of its old neighbour. Arrays cannot shrink in place, so I build an array one shorter and copy the parts before and after `position` into it. A bad index should still reach the existing ArrayIndexOutOfBoundsException handler. I still need to check that this handler covers the exceptions `arraycopy` throws for a bad index. Tests should bind a holder to a status-"0" row and then a status-"1" row and check that Open is visible again. They should also remove a middle item and check that the next row's checked flag moves up with it.